The xcache diagnostics endpoint (/monitor/eye/xcache) only works when the JVM has the xcache client's server list property set to include the node being inspected. An operator who posts a node address, a key and big-key thresholds should get the node list, that key's value and a big-key analysis for that node without first setting a system property. Diagnostics must not depend on unrelated client configuration.

The test for this endpoint sets xcache.client.serversForCache to "xcache:" followed by the test Redis address, posts node, kv, bigKeySize and bigKeyCount, and clears the property in a finally block. The property is there because the handler probably takes its node list, or permission to talk to a node, from that client setting rather than from the request. That is backwards for an ops tool. The node the caller names should be the one that gets queried, whatever the local cache client has been told.

So the handler, and whatever resolves nodes for it, needs to connect to the requested node directly. I still need to check how that resolution works. I will drop the property and its try/finally from the test, so the test shows the endpoint works in a plain JVM. The assertions stay the same. The first entry of nodeList is the requested node. commandData is the full 20000-character value written under the key. The big-key items include that key. This makes sure the node comes from the request body and that a large value is returned whole, not cut short.